When the current-city lookup fails, the city list screen gets no update. The location entry stays stuck, and the user has no way to tell that locating failed or to try again. On failure, the entry should say that locating failed and invite a tap to retry.

In LocationActionsCreator, the onFailure callback of the location request only logs "Location in LocationActionsCreator---null" and returns. Nothing is dispatched, so the city list never hears about the failure. The location row keeps its placeholder, or its previous value, indefinitely. What I need is to dispatch the same kind of payload as the success path: a CityListBean with type "location" and locationCity as its content, under LocationAction.getcurrentcity. The difference is that locationCity carries a failure label, "定位失败,请点击重试", and its ID, code and alphabet column are nulled. Clearing those fields matters, because stale values from an earlier success would otherwise make the row look like a real city when tapped or sorted.

This callback probably runs on a network thread, while the store and the screen consume dispatches on the main thread. So I post the work to a Handler on Looper.getMainLooper() rather than dispatching inline. The success path's threading still needs a look. A test should force a failure and check three things: a getcurrentcity dispatch arrives, it arrives on the main thread, and its content has null ID, code and column plus the retry label.